Logging goes through the Tag helper in many different shapes. Call sites use Tag.instance, Tag.COMMON, and methods such as logWithTag, logTagged, logAd, logLifecycle and e. The battery widget's debug line should use the same simple static form as every other caller, so the helper can be tidied without breaking anything.

In BatteryWidgetViews.bindContent the debug line joins the battery level from CalendarHelper.getBatteryLevel(context) with CalendarHelper.getMemoryPercent(). It logs that text through Tag.instance.print. That is the singleton-instance style. Other call sites are also moving off it, for example Tag.instance.logTag in LockView and HorizontalDecoration, and Tag.instance passed as an argument to Tag.logTag in the payment callbacks. Once the logging helper is called statically, the instance route is redundant. It probably also goes away, and then this line would no longer compile.

I'm keeping print rather than switching to logTag as most other sites do. The goal here is only to drop the instance hop. The message, the arguments and the batteryScale/progress arithmetic that follows stay exactly as they are. I still need to check that Tag actually exposes a static print. A test barely applies. Building the project and confirming that bindContent still logs and renders the same progress values is enough.